The app list's click and action callbacks are typed with unclear local interfaces such as A2.a_2 and A2.c_2, and their methods are named a, i and h. This makes the card, download-button and list-item code hard to read and awkward to use with standard Kotlin lambdas. The callbacks should use the standard Kotlin function types throughout, with the same behaviour.

Right now AppItem and DownloadButton take their onClick and onAction parameters as A2.a_2, a no-argument callback. Their callers build these from classes like ConnectionReaderTask, which implements A2.a_2 through a() and forwards the package name to an A2.c_2 through i(). AppSliderCallback and AppListItemContent implement A2.e_2 through h(composer, changed). These roles match Kotlin's Function0, Function1 and Function2 directly. I'll switch the AppItemRenderer signatures to Function0 and import kotlin.jvm.functions.Function0. The implementing classes get to implement the standard interfaces and rename their methods to invoke.

Every caller has to move in the same step, or the casts will fail at runtime. That covers AppSliderCallback's cast of density and content, ListItems, ListLayoutLambda and AppListItemContent, plus the remaining code that still calls a(), i() or h(), for example dragContext.d. Probably other places pass these callbacks too and need a look. A test should pin down two things: clicking a card still passes the model's package name to the item click callback, and the action button still runs its callback.